In subsystem management, the endpoints that stop, restart, move up, move down and permanently delete a subsystem carry out the operation for any caller who reaches them. No role is checked. These actions change or remove subsystems for the whole platform, so only system administrators should be able to run them. Anyone without the system management authority should be refused with a clear business error saying that system administrator permission is needed, and nothing should change. Callers who do hold that authority should see the same behaviour as today.

Today `delete`, `reOpen`, `up`, `down` and `phyDel` in `ApplicationController` go straight to work. `delete` and `reOpen` build an `UpdateApplicationByRecReqBO` and set `isDel` to the invalid or valid status. `up` and `down` pass the request to `changeAppOrderUpBusiService` and `changeAppOrderDownBusiService`. `phyDel` looks the application up inside a try block before deleting it. None of them checks who the caller is, so any user who can reach the URL can stop, reorder or remove a subsystem. The need is a gate on exactly these five handlers that requires the `auth:system:manage` authority.

I'll put a guard at the very start of each method. It calls `SecurityHelper.hasAuthority("auth:system:manage")`, and if that is false it throws `ZTBusinessException` with the message "权限不足，需要系统管理员权限". A method-level security annotation would be tidier, but I'm not sure that mechanism is set up in this project. The explicit check keeps the rejection inside the existing business-exception path, so `@BusiResponseBody` should probably turn it into the usual error response. In `phyDel` the guard must sit before the `try`. If it sat inside, the existing catch might swallow the refusal or rewrap it.

The guard runs before any request object is built or any service is called, so a refused caller changes nothing. On `delete`, `reOpen` and `phyDel`, the `@BussinessLog` aspect may still record a refused attempt, depending on whether it logs on exceptions; that is worth checking. I also need to confirm that `SecurityHelper` and `ZTBusinessException` are already imported here, and add them if not. Other endpoints in this controller, such as create or update, may need the same rule, but that is a separate decision. This change covers only these five.

Tests should cover two cases for each of the five endpoints. A caller without `auth:system:manage` gets the `ZTBusinessException` with that exact message, and the update, reorder and delete services are never called. A caller with the authority gets the same results as before.